On the MBTI request screen, the confirm button row under the choice grid does not lay out as intended. The spacers and button are not stacked vertically inside the full-width item. The disabled button also does not get the light grey background. The button row should stack top to bottom, and the button should show a clearly grey container until every choice is made.

The full-width grid item, spanning both columns, emits a spacer of 39.dp, the Button, and a spacer of 24.dp directly into the item scope with no layout wrapper. Lazy grid items don't promise vertical stacking of several children, so they can end up overlapping rather than forming a column. Wrapping them in a Column fixes the order and keeps the spacing as designed. I'm not adding more grid items, because the button and its spacing belong to a single full-width row.

The second issue is in ButtonDefaults.buttonColors. color_E9EBEE is passed as disabledContentColor, so when isAllSelected is false it tints the content, not the background. The text colour is already chosen from the same enabled check, so the grey was clearly meant for the container. Using disabledContainerColor gives a grey button while disabled and the color_77D6F5 container once enabled. A UI test should check vertical order and both container colours.